Logging across the game code is split between several entry points. Some classes call ErrorLogWriter.write, some call ErrorLogWriter.log, and others use DebugLog.log. That makes it unclear where a message or an exception trace ends up. Give all of this a single logging path. Plain messages should go to standard output with their source and method. Records that carry an exception should go to standard error with their stack trace. A null record should be ignored quietly.

In DemoCanvas, ErrorLogWriter.write reports the state change in the state setter, and the same call runs in startGameThread, showGamePaintable (both the game and non-game branches) and initMenu. Each call passes a message, the owning object and a method label. Other classes mix in DebugLog.log, which is often called with null, and ErrorLogWriter.log, which KeyInputHandler uses. Because there are several writers, output and exception handling can differ from class to class. I am moving everything onto Log2, which keeps the same (message, source, method) form for write and also takes a record through log. That lets each DemoCanvas call site keep its exact arguments and only change the receiver, so the logged text stays as it is. I could have kept ErrorLogWriter and sent DebugLog through it, but then the confusing split would stay in place.

I have to move every caller in one pass: OrientedSensorTask, CalibratingTiltFilter, TextureQuad, KeyEventHandler, TextInputScreen, AngleAdjuster and KeyInputHandler. I still need to look for any remaining references to ErrorLogWriter or DebugLog. A test should capture the output streams and check two things. First, Log2.log(null) prints nothing. Second, write("Start", this, "run") goes to standard output starting with "Start: " followed by the class and method. It should also check that a record built by LogRecordFactory.create with an exception goes to standard error as "Exception: " plus class, method and the exception text, followed by the trace lines.